PlayDialogFragment's free-ride summary still reads the training metrics through a getter call on PlayManager. PlayManager now exposes the metrics as a Kotlin property. The fragment should read them that way, so it matches the rest of the training screens and keeps compiling against PlayManager.

The free-ride branch of the dialog uses PlayManager's metrics in two places. It checks the device type to hide the kcal container and its separator line on rowing machines. It also formats the average speed label through formatSpeed. Both go through playManager!!.getPlayData(). PlayManager now declares playData as a lateinit Kotlin property, and callers elsewhere, such as the chart lambda that now reads trainingMode directly, use property access. The call style here is the odd one out. From Kotlin the old getter form does not resolve against a Kotlin property, so the property form is the right one to use.

I'll switch both call sites to playManager!!.playData and leave everything else alone. That covers the non-null assertion, the rowing check, the views and the unit labels. A lateinit playData will throw if it is read before initialisation, just as the getter path could. The existing comment already says free ride needs playManager to be set. A check should confirm two things: a rowing-machine free ride still hides the kcal block and the line, and the average-speed text is unchanged.